The click listeners for the offline task lists implement an unclearly named interface with a method called `a` and read the adapter's items through a cryptic field. They should use the list adapter library's public item-click contract and data accessor, so they are readable and stay compatible with how adapters register listeners.

Today `RepairItemChildClickListener` implements `f.d.a.a.a.d.b` and overrides `a(f.d.a.a.a.b, View, int)`. It reads `items.a_5.get(position).itemType` into a local and does nothing with it, because no item type has a child-click action. It could keep its current shape, but nobody can tell what that interface or the `a_5` field mean. The other listeners in this package have the same problem, so I am switching all of them together. Each one will implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and read items through `getData()` instead of reaching into a field.

The behavior must not change. For this class that means reading the item type at the given position and taking no action. The class name says "child click" but the contract is item click, the same as before. I still need to check where each listener is registered, because setters that expect the old interface type have to accept the new one. A test should show that a click at a valid position causes no side effect. The out-of-range lookup is not guarded, so an invalid position probably still throws.